The hotspot control code in the main activity is hard to follow because several method names say the opposite of what the methods do. The method that turns the hotspot off and shows a loading dialog is named as if it starts the hotspot. On Android O and later, the helper that turns the hotspot off and the one that turns it on are named as if they open and close the settings screen. Anyone reading the stop path, or the dialog callback that stops the hotspot, is misled. Please give these methods names that match their behaviour, without changing what they do.

Right now `startHotspotWithLoading` in the main activity turns the hotspot off. Its own doc comment says so. On API 26 and later it clears `hotspotEnabled`, hides `fabOpenHotspot` and `fabOpenHotspotMock`, calls a helper, and shows a "Loading" SweetAlertDialog. That helper is `openHotspotSettingsOreo`, but all it does is call `MagicActivity.useMagicActivityToTurnOff`. Its twin `closeHotspotSettingsOreo` calls `useMagicActivityToTurnOn`, and `startHotspot` uses it on API 26 and up. So the real start path calls something named "close", and the stop path is named "start". Comments copy the wrong names too. The `hotspotEnabled` doc says the flag is cleared by `startHotspotWithLoading`, and the comment in `startHotspot` points at `closeHotspotSettingsOreo`.

The fix is to rename the methods to match what they do. `startHotspotWithLoading` becomes `stopHotspotWithLoading`. `openHotspotSettingsOreo` becomes `turnOffHotspotOreo`, and `closeHotspotSettingsOreo` becomes `turnOnHotspotOreo`. One other option is to leave the names alone and only fix the comments. That would keep the misleading call sites, like the toggle path that calls "start" while `hotspotEnabled` is true, so it solves nothing. Another option is to move the bodies around so the old names fit. That is riskier and still leaves "open settings" describing something that is not a settings screen. Renaming in place changes no behaviour.

Callers have to be updated along with the declarations. Inside the activity, the click handling branch that runs when `hotspotEnabled` is set calls the stop method on O and later. `startHotspot` calls the turn-on helper. Outside the activity, `StopHotspotDialogCallback` calls `activity.startHotspotWithLoading()` and has a comment naming it, so both need the new name. The stop method is package-private and `final`, so that callback is probably its only outside user, but I will search the project for any other reference before finishing. The two Oreo helpers are private, so only this file uses them. The doc comment on the flag and the inline comment in `startHotspot` should use the new names too.

Behaviour should not change at all, so the tests check that things stay the same. On API 26 and later, the stop path should still clear `hotspotEnabled`, hide both buttons and call `useMagicActivityToTurnOff`. `startHotspot` should still set the flag before calling `useMagicActivityToTurnOn`. Confirming in the stop dialog should still log the analytics event before stopping. A successful compile is the main check that no old name is left behind.